Tapping a list item in several screens opens its URL in one of several different web view activities, such as PartyWebViewActivity, WebViewActivity2, WebViewActivity or StudentServiceWebViewActivity. Each one behaves a little differently. All in-app links, including the "两学一做" items, should open in one consistent web view screen.

In StudyAndWorkFragment, the item click handler takes the InfoPublicBean at position-1 and launches PartyWebViewActivity. It passes the title "两学一做" and the bean's URL as "url". Similar fragments and activities each pick their own web view class. The result is that the same kind of content shows up with different toolbars and behaviour, and every fix has to be repeated across those activities. Other screens are moving to HybridWebViewActivity, so this one should too. I will change the import and the Intent target, and leave the extras alone.

Before doing that, I need to check that HybridWebViewActivity reads the "title" and "url" extras under the same keys. I also need to confirm it covers whatever PartyWebViewActivity did that the party pages rely on. The position bounds check and the stray getInfoType() call stay as they are. A test should tap an item and assert that the started intent targets HybridWebViewActivity and carries the expected title and URL.